The content list adapter no longer builds against the rest of the app. It calls a link helper that the project does not provide, uses the wrong name for the help-topic lookup on link URLs, and calls the card's thumbnail check in a form InfoCard does not expose. Related screens have the same trouble with binding field names and library imports. I want this adapter to compile again and behave exactly as before. Text cards should still get clickable links, in-app "otr://" links should still open the right help content, and expandable cards should keep their toggle behaviour.

Right now ContentListAdapter gives each card type its own view holder. Every holder pushes the InfoCard into its data-binding object. TipViewHolder also linkifies the title view on each bind and attaches a listener that routes "otr://" URLs to a help topic. ButtonViewHolder and ActionViewHolder toggle the card's own expanded state and write the new flag straight back into the binding, without notifying the adapter. The logic is sound, but several references don't resolve. TextLinkUtils doesn't exist as an import target. InfoCard is called as item.hasThumbnail() when it exposes hasThumbnail as a property. HelpTopic is asked for fromUri, but its factory is fromUrl.

The link handling should come from BetterLinkMovementMethod, which the project pulls in under me.saket.bettermovementmethod. It offers the same shape the code already expects: a static linkify taking a mask and a TextView, which returns an object I can call setOnLinkClickListener on, plus an OnLinkClickListener SAM interface that receives the TextView and the URL string. That makes the fix a rename of the type at both the linkify call and the listener declaration. The mask value 15 and the handleLinkClick body stay as they are. I'd rather use the library that's actually there than write a new helper class to match the old name. That would only add an indirection that nothing else needs.

For the bindings, I'm switching every property-style assignment to an explicit setter call: setViewModel, setModel, setFlag, setClickHandler, setItem, setEnabled, setClickListener. The generated binding classes define these setters. Calling them directly works whether or not a matching getter exists, which probably matters for some of these variables. Kotlin's property syntax on a Java class needs the getter too, so the direct calls are the more dependable form. The pager adapter for tutorial cards needs the same treatment, and it also has to pick up the real card view field name and the plain app.content.HelpTopic import. Elsewhere, binding field names and Glide request imports also need lining up, along with the nullability in the RequestListener overrides. That's the same kind of drift, handled in the same pass.

There are a few subtleties to keep. In TipViewHolder, linkListener is declared after bind, but it's a property initialiser, so it runs at construction before any bind call. The listener is never null when linkify attaches it. ActionViewHolder must keep setting the click listener to null when a card has no thumbnail, or a recycled holder would keep the previous card's listener. The expanded flag lives on the card, so toggling still survives a rebind. In handleLinkClick, the QUICK_USE comparison and the navigation action built from topic.toString() stay as they are. Only the lookup name changes.

I'm not touching the holders' structure, the view types, or the fragment directions call. If I reworked how clicks are dispatched, the change would stop being a build fix and start changing behaviour.

A test should check that the adapter compiles and binds each view type. A tip card's title should receive a link movement method, and clicking an "otr://" link that maps to a topic other than QUICK_USE should trigger navigation with that topic's string. An action card without a thumbnail should end up with no click listener after being bound into a holder that previously held a thumbnail card. Toggling a button or action card should flip its binding flag and leave isExpanded consistent after a rebind.